Several Robolectric test classes each hand-roll the same three bits of plumbing. They read a Firestore document synchronously, keep a QueryLiveData observed so it holds results, and measure and lay out a RecyclerView so its rows exist. The copies drift, for example in the height limit each test lays out with. I want one shared way to do each so the tests read clearly and behave consistently.

Today the tests repeat the same pattern for reading a document. PersonsListTest, PersonFocusTest, StartApp, PersonDaoTest, AccountsTest and HistoryRulesTest each call get() on a DocumentReference, store the result from addOnSuccessListener into an array or list, run Flows.idle(), and then read it back. Keeping a QueryLiveData live is also repeated: call observeForever with a no-op observer, then idle. PersonDaoTest has a local live() for this, and PersonsListTest and PersonSorterTest do it inline. Laying out a list is copied at least three times with a 720 px exact width. The AT_MOST height differs between the copies: 2000, 5000 and 1000. Flows already holds idle() and newUser(), so it is the natural home, rather than a new utility class or a base test class.

I'll add a get that returns the DocumentSnapshot itself, not its data or a mapped object. Callers need exists(), getData() or toObject(), and one of them passes the snapshot on as it is. The observed helper returns its QueryLiveData argument, so calls can chain. For layout I'll settle on 5000 as the height limit, the largest of the three, so no list gets fewer rows than before. The stray imports then drop from the callers. Existing tests are the check: row counts and document reads should come out the same after switching over.